Our API calls pass the success status as a bare 200 literal into the default response transformer in every fragment and activity. That repeats the backend's success convention in many places. Screens should refer to one shared definition instead, so the meaning is clear and a change touches one spot.

Right now getCourseVideoList in CourseDetailsVideoFragment calls RxTransformers.defaultTransformer(200). The same hard-coded 200 appears in the other screens that go through HttpManager: course details, examination data, mine examination data, feedback, mine course video and the study-progress upload, and the banner and examination requests in AllExaminationDataFragment. The number stands for "the server reports success," but nothing says so at the call site. If the backend ever changes its code, every copy has to be found by hand. I'll use AppConstants.SUCCESS_CODE from com.taltevan.common, importing it next to the existing taltevan imports.

I'm not moving the default inside defaultTransformer. Every caller here passes the code explicitly, and other callers may rely on that parameter, which still needs a look. So I keep the signature and only replace the argument. SUCCESS_CODE has to equal 200, so behaviour stays the same and the success and error paths in HttpCallback are untouched. A test should pin that the constant is 200 and that a response with that code still reaches the success callback.